When media is opened in full-screen mode, playback should begin once the Dummy activity is showing and the player window should be attached. The wanted outcome is that a first open in full screen reliably attaches its window at that point and plays, instead of never starting.

In PopupPlayerService's setup, fullscreen and non-floating modes skip the immediate play call. They always set deferAttach and call syncDummy, relying on the Dummy activity to attach the window later. I want the deferral to depend on whether Dummy is actually resumed. I will compute deferAttach as (noFloating || fullscreen) && !Dummy.isResumed before buildWindow, then branch on deferAttach alone. That way the play path and the deferred path share one condition. Nothing then assumes the deferral in fullscreen even when Dummy is already in front. openMedia is meant to wait for Dummy in the same way, so that still needs a look to confirm it matches.

The test lives in PlayerTest. It destroys the earlier services and turns on the fullscreen_mode21 preference. It then starts the service and checks that popupRoot is not yet attached. Next it builds Dummy from the next started activity, lets playback run, and asserts that the root is attached and mpc is playing.